The payment form screen fills its tab bar with one tab per payment plan in two places. One is the initial setup, and the other is the path that rebuilds the tabs when the stored plan has changed since it was last shown. The two loops are identical copies, and only the first one carries the comment explaining that tab order must match paymentPlans order. I want a single place that builds these tabs, so the two paths cannot drift apart and break tab-to-plan indexing.

Right now the activity builds its tabs by looping over plan.paymentPlans and calling tablayout_buttons.addTab(newTab().setText(name)). This happens during initial setup and again in the refresh path. The refresh path first reloads plan from SharedPreferencesUtils and, when plan.id differs from shownPlan.id, calls removeAllTabs and repeats the loop. The invariant that matters is that a tab's position indexes paymentPlans directly. onTabSelected depends on it, and so does the refresh path itself, which reads plan.paymentPlans[tablayout_buttons.selectedTabPosition] right after rebuilding. That invariant is stated only next to the first copy. If someone later filters or reorders tabs in one loop and not the other, the indexing quietly breaks on one path.

I'll move the loop into one private method that reads the plan property, and move the invariant comment onto it as KDoc. Both call sites then call it. The refresh path assigns plan before rebuilding, so the method sees the new plans. I'm not passing the list as a parameter, because both callers already work off the current plan. removeAllTabs stays at the refresh call site, since initial setup has nothing to clear. Behaviour should be unchanged. A test should still check that after a plan change the tab count and labels match the new paymentPlans in order, and that selecting a tab picks the plan at that index.